Two indicator calculations give wrong values. The intercrop herbicide count for a conduite goes up by one for every operation whose intercrop has herbicides, when it should add at most one per conduite. Separately, the complement of EFF treats a percentage as a fraction, which produces nonsensical results. Both values need to be correct because they feed the reported indicators.

In the intercrop loop over MyListOp, the existing comment admits that IdStock is never set there. So when no pesticide was found, every operation whose intermediate crop has a non-empty getHerbicideintercropappCollection adds 1 to Indicateur. The intended meaning is one point per conduite. IdStock already guards the loop condition, so the simplest fix is to set it to true right after the first increment. Later operations then skip, and I don't need a separate flag or an early break. The comment should be reworded to say this. A test should cover a conduite with two or more intercrops that carry herbicides and no pesticides: it must add exactly 1. A conduite where a pesticide was found must add 0.

For the second indicator, GetValueEFF returns a percentage, but the code computes (1 - value) * 100 as if it were a fraction in 0..1. An EFF of 80 would give -7900. Dividing by 100 inside the expression gives 20, the complement as a percentage. I should check with a test that EFF 80 yields 20 and EFF 0 yields 100.